In HeaderFooterRecyclerView, when a StaggeredGridLayoutManager's span count shrinks, the first and last visible positions can come out wrong. Values left over from the old spans take part in the min/max search. The reported positions should come only from the current spans, so that header and footer handling sees true visibility.

Both the last-visible and first-visible lookups keep a positionBuffer that is reused between calls. It is reallocated only when it is null or shorter than spanCount. After the span count goes down, the old longer array stays in use. findLastVisibleItemPositions and findFirstVisibleItemPositions probably fill just the first spanCount entries. The tail then still holds positions from the earlier layout, and the existing comment admits those stale values are scanned by findMax, and likely by the min search too. So a position that is no longer visible can win.

I could pass spanCount into the search and ignore the tail. Reallocating whenever the length differs from spanCount is simpler, though: it keeps the find functions untouched and touches only the two allocation checks. The cost is one allocation per span-count change, which is rare. A test should lay out with a high span count, lower it, and assert that both positions match what the layout manager reports now.